The preference helpers are still reached through oddly suffixed names such as `contains2`, `remove2` and `getString2`. It is unclear what the "2" means, and readers keep wondering whether another variant exists that they should use instead. Every caller should read and check stored preferences through the plain names `contains`, `remove` and `getString`. The subscription handling, saved config, favorites, profiles, login check and the other stored values must behave exactly as they do today. This is a naming cleanup only, with no change in behaviour.

In this class, the subscription code talks to `AppPreferences` through `contains2` and `remove2`. It checks whether `SUBSCRIPTION_PREMIUM` or `SUBSCRIPTION_REFRESHED_AT` is stored, and clears those keys in a few places. Those places are the recheck path in `queryPurchasesAsync`, the two failure branches of the acknowledge handling, and the refresh-time bookkeeping, which stores a fresh time when none exists and drops an unreadable one. Elsewhere in the app the same pattern runs through `getString2` for config, discount cards, global settings, imprint text, route and search profiles, favorites, the remote-config key, ad config, the first-launch time and the login identifier.

The problem is naming, not logic. The numeric suffix says nothing about what sets these helpers apart. It invites the question of whether an unsuffixed version exists with different semantics, and it makes call sites harder to read. I want one obvious name per operation: `contains`, `remove` and `getString`. I am renaming the helpers on `AppPreferences` and updating every caller in the same step, so nothing is left calling the old names. I could instead keep the suffixed methods and add plain aliases next to them. I'm not doing that because it leaves two spellings for the same thing, which is the confusion I'm trying to remove.

The main risk is resolution. `getString` is called with different argument shapes. Some calls pass only context and key. `FirebaseRemoteConfigHandler` also passes an explicit default, and `RouteProfile` passes a default plus `PREFS_NAME`. All of these shapes must still bind to the same implementations with the same defaults. The return type matters too. Some callers call `isNotEmpty()` or `replace` on the result directly, while `ImprintActivity` applies `?:` to it. The nullability each caller sees today must stay exactly as it is. I also need to check whether `AppPreferences` already has members called `contains`, `remove` or `getString` with a different meaning, or whether something like a `SharedPreferences`-style API is in scope at these sites. A silent overload or shadowing clash there would change behaviour without a compile error.

The billing logic itself must not move. In this file I only swap the method names and leave every condition, branch and callback call as it is, including the comments that describe the recheck and refresh-time handling. Beyond this file, the `AppPreferences` declarations need renaming. The remaining callers also need updating: `DefaultFuelUtil`, `ConfigRepository`, `ConfigManager`, `DiscountCardStore`, `GlobalSettings`, `MenuActivity`, `FavoritesManager`, the profiles and the others. Other modules probably also call the suffixed names, so I'll search the whole project, and any Java callers, before removing them.

Tests should pin down that the renamed helpers behave like the old ones. `contains` should report true for a stored key, including one stored as an empty string, which `MenuActivity` relies on. `remove` should clear the key so that a later `contains` returns false. `getString` should return the same defaults for a missing key, both with and without an explicit default and a preferences-file name. A small check around the subscription refresh-time path would confirm that storing and removing `SUBSCRIPTION_REFRESHED_AT` still works through the new names.